In the image picker gallery, the selection border shows up on the wrong pictures once the grid is scrolled. I pick the first image and scroll down, and other images show a border even though I never chose them. Scrolling back can also make my real choice look unselected. The border should always match the images I actually picked, however far or often I scroll the grid. It matters because people choose photos by looking at those borders, and a wrong border makes them pick or send the wrong images.

ImageSelectAdapter binds each cell of SelectImageActivity's grid. It sizes the image and its image_border view to a third of the screen width, then loads the image from pathPrefix joined to the item name with "/". It never sets the border's visibility. That probably happens only in the activity's click handling, directly on whichever view was tapped. RecyclerView reuses item views, so a view that showed a border for a chosen image keeps it when rebound to another position. The bug is that the border's state lives in the view and not in the data.

The activity already keeps the chosen images in selectedPhotos, a list of PhotoInfoEntity whose mPath holds the full path. I'll pass that list into the adapter's constructor, where the adapter is built for the current folder, so the constructor gains a parameter. On every bind the adapter decides whether pathPrefix + "/" + item matches any mPath and sets the border to VISIBLE or GONE. I'm choosing this over tracking selected positions in the adapter, because positions mean nothing once the user switches folders, while paths are what the activity already stores. Since the adapter holds the same list by reference, any click that updates selectedPhotos shows up on the next bind. The click code still needs a look to confirm it always adds and removes from that list, and that the list is never null when the adapter is built.

The test inserts 30 images into the media store and creates their backing files. It opens SelectImageActivity with remain_photo_select set to 6 and taps row 0. It then scrolls to position 29 and back to 0. At each stop it checks every attached child and requires image_border to be shown exactly when the child's adapter position is 0. That catches both a recycled view carrying a stale border and the chosen image losing its border.